The database code imports the check-in key holder under the alias AnalyticsEvents. The name misleads readers, because the class holds preference keys and not analytics events. Use the class's real name so the shortcut-count bookkeeping reads plainly and is easy to search for.

Right now `CheckinKeys` comes in under the alias `AnalyticsEvents`. When the database opens, `onDatabaseOpened` fetches the count from `getEdgeShortcutDao().getCount()` and stores it through `CheckinPrefs.putInt` using `AnalyticsEvents.shortcutCountKey()`. The alias suggests analytics events, but this is a preference key passed to `CheckinPrefs`. A search for `CheckinKeys` also misses this call site. The alias adds confusion and gives nothing back, so I import the class by its own name and call `CheckinKeys.shortcutCountKey()` directly.

This is only a rename at the import and the call site. The key string, the stored count, the `AppUtils.setShortcutListEmpty` call and `releaseInstance()` all stay the same. I still need to check whether other files use the same alias and give them the same cleanup. I should also confirm that nothing else in this file is called `CheckinKeys`, so the plain import causes no clash. A test only needs to confirm that opening the database still writes the shortcut count under the same key.